Our pager adapters, MainPagerAdapter among them, extend a fragment pager base class and call transaction methods that are reachable only under short, unclear names like h0_2, l0_2, a, b, p, r and j. Nobody can tell from reading them which pager behaviour is overridden or what a transaction does, so reviewing or fixing the page-replacement logic is guesswork. The adapters should read against the standard AndroidX FragmentPagerAdapter and FragmentTransaction API, with the same behaviour as today, so the page-swapping code can be understood and maintained.

MainPagerAdapter extends h0_2 and overrides a(int) and b(int). a returns the fragment at a position when the position is in range, and b derives an item id from fragment identity, falling back to the position itself when the position is out of range. When the list is replaced and fragmentManager.x0() is non-empty, it gets an l0_2 from fragmentManager.p(), calls r on each old fragment, calls j, and then calls fragmentManager.g0(). Read against the AndroidX API, these are FragmentPagerAdapter's getItem and getItemId, and beginTransaction, remove and commitAllowingStateLoss on FragmentTransaction.

I am renaming to those standard names and not adding wrapper methods around the unclear ones, because the overrides have to match the real superclass signatures to take effect at all. Keeping the @Override annotations means the compiler catches any wrong mapping of the overridden methods. I am not touching x0() and g0() for now. g0 is probably the manager's executePendingTransactions, which the comment about running the removal immediately suggests, but I still need to confirm both before renaming them.

The other pager adapters use the same pattern, so they get the same renames, including p/x on a transaction becoming hide/show in the destroyItem and instantiateItem overrides. A test should pin down three things. getItem returns the list entry for in-range positions. getItemId returns the position when the position is out of range. Replacing the list removes the old fragments from the manager before any new ids are requested, so the pager shows fresh pages.